The home tab's recommended page should present its themes as a "热门专题" (hot themes) section in which every theme appears as its own picture item, the way the rest of the page presents its content. With the stub server's data, two theme pictures should be laid out. The catch news in the danmu bar should also behave like real danmu: each line crosses the screen and then disappears instead of staying put. The home tab and main tab tests have to check this new behaviour, and they should stay reliable while the page keeps changing.

Today `HomeTabTest.openHome` decides the home pages are ready once the text "萌宠专场" appears. `homeShowsMachinesByTagThemesBannersAndActs` then looks for a fixed list of strings, among them "新品上架" and "梦幻专场". So the test treats themes as titles that show up as plain text. Once themes are picture items under a "热门专题" heading, those theme titles are probably no longer readable text. I need a different readiness signal, and "新品上架" is still on the page, so I wait for that. I drop "梦幻专场" and "新品上架" from the checked list and add "热门专题".

Text alone cannot tell me that the pictures exist. I will count the views with id `homerecosubjectlist_rl_item` inside the recommended page and expect 2, which is probably the number of themes the stub serves. Two details matter here. First, the fragment manager can hold several home fragments because the pager keeps neighbours alive. So I have to pick the `HomeRecoFragment` that has `getUserVisibleHint()` true and a non-null view. The old 新品 check already did that filtering inline for `HomeOtherFragment`. Now I need the same lookup for two types, so a small `page(Class)` helper is the cleaner form. I also need a recursive `count(view, id)` that walks the `ViewGroup` children. Second, the themes sit far down the page, and a list only lays out the rows that fit. At `w400dp-h900dp` the theme items would probably not be created at all, so the count would fail for layout reasons and not because of a real bug. I raise the configured screen to `w400dp-h3000dp` so the whole recommended page is laid out at once. I also comment why, so nobody shrinks it back.

Rewritten with the helper, the 新品 wait still needs the same three conditions: "企鹅玩偶" and "扭蛋星星" present, "小熊公仔" absent. I can express that as one regex with two lookaheads and a negative lookahead, using `(?s)` so it spans lines. That keeps the await a single expression. It must also guard against `page(...)` returning null before the tab's fragment is created.

The danmu change affects `MainTabsTest`. If a line slides across and is then removed, polling `Screens.texts` on `home_imagedanmu` can miss it, because by the time the await checks, the child may already be gone. The robust approach is an `OnHierarchyChangeListener` on that container, installed before the grab codes are sent. It appends the text of each child as it is added, and the await then checks the collected text for "抓到 小熊公仔". Removals need no handling.

The tests should pin down four things. The recommended page shows the "热门专题" section with exactly two theme picture items. The 新品 tag page filters machines correctly. Search still opens `SearchActivity`. The catch news is actually shown at least once, even though it does not remain on screen.